The Settings class works, but a few spots are harder to read than they need to be. The Oreo check compares against a bare API number. The reflective field write passes an odd receiver argument. The rate scaling carries throwaway locals, and the type list boxes integers by hand. I'd like these tidied so the intent is obvious, with no change in behaviour.

Most of this is readability. In isOreoOrLater, the literal 26 hides its meaning, and Build.VERSION_CODES.O says the same thing by name. In getScaledRate, the `zero` local and the `value` double copy add nothing. Dividing the float `speed` by the double 5.0 already promotes it to double, so Math.floor sees the same value and the rounded `steps` is unchanged. The hand-written Integer.valueOf when adding to `types` is what autoboxing already does.

The one line to think about is setFieldValue. It calls field.set(field, value), passing the Field object as the receiver. For a static field, Java reflection ignores the receiver, so this works, but it reads as if it targets an instance. Passing null states plainly that the target is static. That only holds if every key resolved from Settings.class names a static field. I believe they do, given the class is used statically, but I should check, because for an instance field null would throw NullPointerException where the old form threw IllegalArgumentException.

Tests should pin down getScaledRate for zero, negative and rounding-boundary speeds and the adaptive case. They should also check that setFieldValue still updates a static setting, and that the returned types list holds the same integers.